The downloads screen misbehaves in two ways. Episodes that are waiting their turn to download should appear in the active downloads list so the user can see them. Separately, the completed and active tab pages are currently owned by the hosting activity instead of by the tabs container. When that container is removed, its pages stay behind in the activity, where they can be shown stale or duplicated. The pages should live and die with the tabs that hold them. Both behaviours need a regression test so they do not quietly break again.

Today `DownloadLecturesFragment` builds its `FragmentPagerItemAdapter` with `getActivity().getSupportFragmentManager()`. So the completed and active pages it creates are registered on the activity, not on the fragment that shows them. Removing the tabs fragment leaves those pages in the activity's manager, and if the tabs are added again the pager may find or duplicate old pages. The fix in the fragment is to hand the adapter `getChildFragmentManager()`. Nested pages then belong to their parent and are torn down with it. That is the usual model for pager pages inside a fragment, and it needs no manual cleanup of the activity's fragments.

In this activity test I want one case that pins both behaviours. For the waiting part, I log in as a buyer and start row 101 through `Downloads.startedRow`. I then set its status to 3, the value the test treats as waiting, and save it through a `DbHelper` DAO for `EpisodeBean`. After building `DownloadLecturesActivity`, I assert that episode 101 is the first item in the `DownloadActiveFragment` list. Whether the active list's current query already covers status 3 still needs a look. The test settles it either way.

For the ownership part, a full `DownloadLecturesActivity` would muddy what owns what. So I host a fresh `DownloadLecturesFragment` in a plain `SherlockFragmentActivity` under `android.R.id.content`. I execute the pending transactions and idle the main looper so the pager instantiates its pages. Then I assert that the tabs fragment's child manager holds exactly two fragments. Next I remove the tabs and execute again, and check that every entry left in the host's `getFragments()` is null. I check for nulls rather than an empty list because the support manager probably keeps null slots for removed fragments. Any non-null entry would be a page that outlived its tabs.

This file needs imports for `Fragment`, `FragmentManager`, `SherlockFragmentActivity`, `DbHelper`, `DownloadLecturesFragment` and `EpisodeBean`. It also relies on the existing `row` and `episode` helpers. The related resume and redirect fixes are covered by their own tests elsewhere.